The nearby-hospital map screen, and several related activities and tasks, set view visibility, toast duration and toast gravity using bare integers such as 0, 4, 8 and 17. The meaning of each number only survives through comments like "8 is View.GONE", and some of those comments have already gone stale. This makes the panel-toggling logic hard to read and easy to get wrong when editing. These calls should use the named Android framework constants, so the intent is clear at a glance. Runtime behaviour must not change.

In NearbyHospital the visibility logic runs on raw ints. startLocating shows the progress bar with setVisibility(0) and hides the locate icon with 8. The list-visibility method checks `8 == detailPanel.getVisibility()` before revealing listContainer. The back-key handler uses the same check to decide between finish() and collapsing the detail panel. onLocationChanged flips the progress bar and icon back, hides loadingHint, and on a null fix builds a Toast with duration 0 and gravity 17. The placeholder and the list view start out with 4. A reader has to decode every number, and the comments "8 is View.GONE" and "17 is Gravity.CENTER" exist only to compensate for that.

The cause is simply that integer literals were used where the framework provides named constants. I can rely on the fixed mapping: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER is 17, and Toast.LENGTH_SHORT is 0. Substituting the names is therefore a pure readability change, and the compiled constants stay identical.

I could also introduce helpers such as show(view) or hide(view), or a small wrapper for centred toasts. That would remove more repetition, but it changes the shape of the code and spreads new names across many classes. The direct constant swap is smaller, easy to review and obviously behaviour-preserving. Gravity has to be imported because it isn't imported yet. View already is, since the file uses View elsewhere. Once the constants say the same thing, the explanatory comments become redundant, so I'll trim them. The comment that the null fix keeps the existing list still carries meaning, so it stays.

There are some edge cases to get right. The comparisons must keep their exact direction. `View.GONE == detailPanel.getVisibility()` tests for the panel being gone, not just not visible. Changing it to a `!= VISIBLE` check would treat INVISIBLE differently, so I keep the equality against GONE. The INVISIBLE calls on placeholderView and listView must stay INVISIBLE rather than becoming GONE. Those views reserve layout space, and updateListVisibility later makes listView VISIBLE. The bubble view's `-2, -2` wrap-content sizes and the 51 gravity in MapView.LayoutParams are left as they are in this pass. They belong to the Baidu LayoutParams constructor, and I'd want to confirm which constant it expects before renaming them. Resource IDs like 2131428013 are also out of scope.

The same pattern shows up in the companion classes that drive this screen. NearbyHospitalBackClickListener and NearbyHospitalViewMapClickListener toggle detailPanel, listContainer and titleBar with 0 and 8. The back listener mirrors the key handler, and the view-map listener flips between panel and list. These should be converted together so the three toggles read alike. PraiseTask, MoreAppLoadTask, DoctorDetailLoadTask and ConsultDetailLoadClickListener use the same literal toasts and visibilities, so they get the same treatment and imports. In ConsultDetailLoadClickListener, the comment that still cites "gravity 17" and "(0)"/"(8)" probably should be reworded too. Other files likely contain the same literals and may need a search.

Since values are unchanged, tests mainly need to show that nothing moved. The back key with detailPanel GONE should finish the activity. With the panel visible, it should hide the panel and show listContainer and titleBar. A null location should show a short centred toast and leave the list alone. onLocationChanged should leave the progress bar GONE and the locate icon VISIBLE. When the hospital list is empty after loading, contentPanel and listContainer should be GONE and emptyView VISIBLE. At startup the list view should be INVISIBLE rather than GONE.